The callback registrar uses the session repository's paused state as its "already registered" marker, so registration sets the session to paused as a side effect. The paused flag should mean only that the session is paused, while still guaranteeing a single observer registration.

Right now ActivityCallbackRegistrar checks sessionRepository.isPaused under activityLock, and if it is false it sets it to true and goes on to build and register the observer. The flag that is meant to describe session state is doing double duty as a registration guard. Anything else that reads or resets isPaused can either trigger a second registration or see a paused session that nobody paused. The early return already hands back sessionRepository.sessionTimer, so the stored observer is the natural marker: if it is non-null, registration has happened.

I'll guard on sessionTimer != null and stop writing isPaused here. This only holds if sessionTimer is assigned inside the same locked block before the lock is released, which I still need to confirm further down. Other code that relied on registration flipping isPaused probably needs a look. A test should call the registrar twice, or from two threads, and assert a single registration with the same observer returned. It should also assert that isPaused is left untouched.